The ad resource code is hard to read because of unclear names. The prefetch thread's constructor takes a manager parameter with a misspelled name. Every download loop keeps its base address in a local whose name says nothing about what it holds. Related classes have similar problems: the public interstitial view class has a numbered name, and a free-space variable is named as if it were only external storage. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

The prefetch thread is built from an AdResourceManager, which it keeps in the final field adManager. The constructor parameter is named adlManager, which looks like a typo and does not match the field. The run method then works through a long series of loops, one per animation image family: blink_left, brush, download, early, eat, exit, the weekday images, xman, xmas and others. Each loop builds a File for the ".png.dat" cache entry. If that file is missing, it resolves a base URL through AdUtil.resolveUrl(UrlUtil.getUrl2()), stores it in a local called base3, starts a FileDownloader for the matching ".png", and sleeps 50 ms. The name base3 gives no hint that it holds a base URL, and the "3" means nothing here.

Nothing is functionally broken. The problem is readability. So I only rename: the parameter becomes adManager and the per-loop local becomes baseUrl. Once the parameter shares the field's name, the assignment must stay qualified as this.adManager = adManager. Without the "this.", the parameter would be assigned to itself and the final field would never be set, which would not compile. That is the one spot where the rename needs care.

A more ambitious cleanup also suggests itself. I could resolve the base URL once before all the loops, or fold the repeated loop bodies into a helper that takes a prefix and a count. I am not doing that now. Today, resolveUrl and getUrl2 are called again for every missing file. I have not checked whether they are pure or cheap, and hoisting the call would change when and how often they run. A structural refactor also deserves its own review. Keeping this to renames makes it easy to confirm the behaviour is identical. Each baseUrl is declared inside its own if block, so reusing the same name in every loop causes no scope clash. Some prefixes, "eat" and "sleep", appear in two consecutive loops; those probably deserve a separate look, but they are outside a pure rename.

The same naming pass covers nearby classes. The public view class AdView2 becomes KuzaiAdView, including its constructor. AdClickListener and BitmapHandler hold a final owner of that type, so their field and constructor signatures change, and their parameters become adView. In AdClickListener, extFree is reused for the internal-storage check when external space is too small, so it becomes freeSpace. The comparisons against needSize and the choice between the cache file and the data directory stay exactly as they are. Because KuzaiAdView is public, every caller that constructs or refers to the old class name has to be updated. I still need to look through the rest of the project, and any host activity that forwards key events to dispatchKeyDown, to make sure nothing references the old name.

For the prefetch file, the URLs passed to FileDownloader must come out identical. Each is still the resolved base followed by the prefix, the index and ".png". The target files, the loop bounds and the 50 ms sleeps do not change either.

A test should construct the thread with a mock AdResourceManager and assert the field holds that same instance, which guards the this-qualified assignment. A second test should run the prefetch against a temporary directory with a stubbed URL source and check that the requested URLs and file names match the previous set exactly. A compile check over the whole project catches any leftover use of AdView2.